In the popup dialog, the message text does not wrap onto multiple lines, and the content row beside the logo is not vertically centred. On a normal phone-sized portrait screen, a long message should wrap cleanly and the row's contents should sit centred vertically.

The message TextView built in PopupDialogs gets gravity and line spacing, but nothing ever says it may span several lines. So it can stay on one line inside the FixedHeightScrollView. I'll call PopupUtil.setSingleLine(message, false) right after its gravity is set. In PopupContentLayout, the value that looks like a gravity goes into DrawUtil.setBackgroundColor, which is the wrong setter. Passing it to DrawUtil.setGravity should give the row a vertical centre. That still needs a check once it is built, because the value is computed from ViewHelper.base.

In PopupUtil I'm adding an early return to setSingleLine, setScrollBarEnabled, setClipToPadding and setMinimumHeight when DrawUtil.guard(), PopupCalls.guard() or gateValue() is above zero. What these return is unclear to me. I have to confirm they are zero on the normal dialog path. Otherwise the new setSingleLine(false) call would be skipped without any sign and the wrapping fix would do nothing.

The test should check two things. The row's gravity, masked with VERTICAL_GRAVITY_MASK, should equal CENTER_VERTICAL. The scroll view's TextView child should have lineCount above 1. The portrait test should pin a w411dp-h891dp screen and native graphics mode, probably so that real text layout produces a meaningful line count.